The method that shows or hides the bottom bar in the shop menu activity is hard to read. It adjusts the bottom margin of four lists: the menu list, the like list, the section list and the search list. But the local variables that hold their layout params are numbered layoutParams, layoutParams2, layoutParams3 and layoutParams4. Their order also differs between the show branch and the hide branch. A reader has to trace every cast to see which list is being changed. The method should say plainly which list each block adjusts, and its behavior must stay exactly as it is.

When setBottomBarVisible is called with true, it makes bottomBar visible. It then gives menuList, likeList and menuSectionList a bottom margin equal to ScreenUtil.getHeight(bottomBar) plus 1. searchList gets the bar height plus 50. When called with false, it sets bottomBar to GONE and resets all four margins to zero. Each block does the same four things: fetch the view's layout params, cast them to LinearLayout.LayoutParams or RelativeLayout.LayoutParams, call setMargins, and write the params back.

The logic is fine. The trouble is naming. The numbered locals carry no meaning, and the hide branch handles likeList before menuList, so the number no longer matches the position in the code. Someone checking that the margins are symmetric between the two branches has to match each number to its view in both branches. That invites mistakes, for example editing layoutParams2 and thinking it belongs to the menu list.

I'll rename each local after the view it belongs to: menuListParams, likeListParams, sectionListParams and searchListParams. Each name is used the same way in both branches. I'm keeping the casts, the margin values and the statement order as they are, so this is purely a rename with no runtime effect. The code suggests bigger cleanups, such as a small helper that takes a view and a bottom margin, or collapsing the two branches into one computed margin. I'm not doing those now. A helper would have to deal with the mix of LinearLayout and RelativeLayout params, probably through ViewGroup.MarginLayoutParams. That is a reasonable follow-up, but it changes the casting and is harder to check line by line than a rename.

There are a few details I'm deliberately leaving alone. ScreenUtil.getHeight(bottomBar) is called separately for each list instead of once. searchList uses the fully qualified android.widget.RelativeLayout.LayoutParams while likeList uses the short form. The offsets of 1 and 50 stay exactly as written. I also need to make sure the new names don't shadow or clash with any fields in the class. A field called menuListParams or similar is probably not there, but I'll search the class to confirm before renaming. Each branch declares its own locals, so reusing the same names in both branches compiles fine.

Nothing outside this method refers to these locals, so no callers need to change. Other files being touched at the same time may follow the same naming cleanup, but nothing here depends on them. I'll still run a build to catch any leftover reference to an old numbered name inside the method.

A test should pin down the observable behavior, since that is what the rename must not change. After setBottomBarVisible(true), bottomBar is VISIBLE. The bottom margin of menuList, likeList and menuSectionList equals the bar height plus 1, and searchList's equals the bar height plus 50. After setBottomBarVisible(false), bottomBar is GONE and all four bottom margins are zero. Calling true then false should also leave every margin at zero. That guards the symmetry that the old numbering made hard to check by eye.